The reset panel's "reset" and "cancel" button icons are still looked up in the texture atlas registered under the old path field. The other panels are moving their icons to the renamed atlas field. The reset panel should load from that same atlas so the UI stays consistent and its buttons keep resolving their images.

Right now ResetPanel builds resetButton and an unassigned cancel DialogWindow. It does this by fetching a TextureAtlas from ShaderEffects.getInstance().assets.manager using assets.atlasPath, then taking the "reset" and "cancel" regions. ActionPanel, SliderPanel, BlendPanel and AdjustDialog are all switching to assets.atlasPath1 for their icons. If ResetPanel stays on atlasPath, it depends on a field that the rest of the UI no longer reads. Depending on what happens to the assets class, that could mean a compile error or a lookup of an atlas that isn't loaded.

The fix is only to swap the path field in both lookups. Nothing else in this panel changes, including the click listener. I don't add a shared helper for the atlas, because every other panel repeats the same inline expression. I still need to check that atlasPath1 is loaded before this panel is built and that its atlas contains "reset" and "cancel" regions. A test should build the panel and confirm that both regions resolve to non-null images.